In the PK creation screen, the two time-picker callbacks store their computed result in a local named `str`. That name hides what the value is: a duration in seconds for `timeSelection` and a duration in minutes for `timeSelection2`. Rename these locals so a reader can tell the unit at a glance. The behaviour of the pickers must stay exactly the same.

The first picker's `onOptionsSelect` builds a string. When `options1` is 0 it uses `options2 + 10`, otherwise `options1 * 60 + options2`. It then parses the string back to Int and writes it to `pkModel.timeSelection`. The arithmetic shows this is seconds. The second picker maps `options1` to 1, 5, or `10 + (options1 - 2)` and writes the result to `timeSelection2`. That reads as minutes. Both locals are called `str`, which says nothing about the unit. That matters here because the two values feed different fields with different units. I rename them to `seconds` and `minutes`. Similar renames of `str`, `view1` and single-letter locals are being made in other room classes, so this follows the same pattern.

I'm keeping this a pure rename. The String-then-`toInt()` round trip is odd, and dropping it would be tempting. But that changes the shape of the code, even if the result should be the same, and I want this step to carry no behaviour change. That cleanup can come later. Both renamed locals stay scoped inside their callbacks, so nothing else needs touching. A test, if there is one, should check that each picker selection still yields the same integer in `timeSelection` and `timeSelection2` as before.